The lighting controller still relies on the older device-check and random-helper utility classes, while the rest of the app (air-conditioning screens, zone sensor pairing, alarm rows) asks the hardware detector whether this is an AA service device. Having two sources for the same answer invites drift and blocks retiring the old utilities. The controller should use the same service-device check and the shared random-hex helper as everything else. Unique light-id generation and remote logging for service devices must keep working exactly as they do now.

Today the controller does two things through helpers that the rest of the code is moving away from. When it makes a unique light id, it appends `RandomUtils.randomHex(5)` to a prefix. It repeats this until the lookup in `MasterStore` (inside a `synchronized (MasterStore.class)` block) finds no light with that id. After sending `setLight`, `setLightGroup`, `setLightScene`, `setLightAlarm` or `runLightScene` through `Messages.sendMessage`, it calls `DeviceUtils.isAaServiceDevice(context)`. If that returns true and a `FirebaseComms` instance exists, it logs the message name plus JSON with the "T" tag.

The need comes from duplicated responsibility. The air-conditioning fragments already call `HardwareDetector.isAaServiceDevice`, and the alarm view holder is being moved onto it too. Keeping `DeviceUtils` alive just for this class means two places decide whether a device is a service unit. Random-hex generation is in the same position. I'm moving it to `CommonFuncs` in the `mode` package, next to `OnOffState`, so the `common.RandomUtils` import goes away.

I could add a thin wrapper in `DeviceUtils` that forwards to the detector, but that keeps the old class alive for no reason. Calling the shared helpers directly is simpler, and the change stays at each call site. There are five service-device checks and one random call. The surrounding logic stays untouched: message strings, log lines, the null check on `FirebaseComms`, and the retry loop.

The risk is behaviour drift between the old and new helpers, so I need to confirm two things. First, `CommonFuncs.randomHex(5)` must produce the same shape of suffix as before: five hex characters, with the same case if anything compares ids textually. The id format stored in `MasterStore` and sent to the controller depends on it. Second, `HardwareDetector.isAaServiceDevice` must give the same result for the same context. Otherwise non-service devices could start pushing `logRemoteMessage` calls, or service devices could stop. Everything else still referring to `DeviceUtils` or `RandomUtils` probably needs the same treatment, including `AlarmViewHolder`, which switches in this change as well. I'll search the project before deciding whether the old classes can go.

A test should pin down two things. Generated ids must start with the given prefix, be followed by exactly five hex characters, and never collide with an id already present in the light stores. Each of the five send paths must call the remote logger only when the service-device check is true and an instance exists, and send the message regardless.